The spot-click test in MapFragment2Test is unreliable. It waits for more than five glClear calls after moving the camera, then taps the centre once, assuming by then a frame has placed the spot. The map only draws when asked, so a frame count says nothing about whether the spot is placed yet. The single tap can land too early and the test fails or hangs. It should keep retrying like the marker test does, so it passes consistently.

The marker test already copes with the map drawing only on demand. After moveTo it re-taps the centre inside its await loop, but only when more than 500 ms have passed since the last tap, so two taps never count as a double tap. It stops once clicked holds the marker. The spot test takes a different path. It counts glClear calls through ShadowGLThread, waits until there are more than five new ones, taps once, and then waits for any clicked item. Counting frames is an indirect signal. If the frames ran before the spot's position was resolved, the lone tap misses, and nothing taps again. I would rather not tune the frame threshold. The retrying tap tolerates whatever timing the renderer has, and the tap itself probably prompts the next draw.

So I'll pull the marker test's loop into a private helper, tapUntil, which takes a label and a BooleanSupplier. Both tests call it, with the marker test checking identity with its marker and the spot test checking that something was clicked. The spot test then still asserts that the clicked item's name matches the JSON entry. The class needs an import for java.util.function.BooleanSupplier if it doesn't already have one. Failure still surfaces through await's label, so a never-satisfied condition reports which tap target was missed.